The download code in this music app still uses names borrowed from a video downloader. Music items are called "movies" throughout. The service method that starts the next queued download, the app-level holder for the item a pause, resume or delete command targets, the adapter's list and its accessors, and the list fields in the local-music and download-task pages all say "movie". This makes the code misleading to read and search. I want these names to say "music" consistently across the download service, the application class, the download adapter and the two list pages, with no change in behaviour.

DownloadService reacts to a servicetype code in its command handling. For codes 3, 7 and 8 it reads the target item from app.getStopOrStartDownloadMovieItem() and then pauses, resumes or deletes it. The method that scans items for waiting tasks and kicks off a transfer is startDownloadMovie(toPath, dmid). It is called after a fresh start, after a pause frees a slot, when waiting items are set going, after a successful finish, and after a failure, which first sleeps for 1000 ms. Every one of these names is a leftover "movie" term in code that handles only MUSIC_INFO objects. That leftover is the whole problem: readers have to translate it in their heads.

I'm doing a plain rename, not adding music-named wrappers or aliases beside the old names. Keeping both would leave two names for one thing, which is the confusion I'm removing. startDownloadMovie becomes startDownloadMusic and is updated at every call site in the service. The ZhenchangApp field stopOrStartDownloadMovieItem becomes stopOrStartDownloadMusicItem, with its getter and setter renamed to match. The service's three readers switch to the new getter, and DownloadAdapter switches to the new setter in both places it sets the item before calling startService. Inside DownloadAdapter, the movies list becomes musics and the isDeleteMovie flag becomes isDeleteMusic. Its list accessors become getMusics and setMusics, so A35_DownTask's polling runnable and its clear routine have to call those. A34_LocalMusic and A35_DownTask also rename their own movies fields to musics, and the A35 Javadoc that mentions setMovies gets updated too.

The public method renames could break callers elsewhere. startDownloadMusic on the service, the app's getter and setter, and the adapter's accessors may be referenced from files I haven't checked. I'll search the whole project for startDownloadMovie, StopOrStartDownloadMovieItem, getMovies and setMovies before finishing, so nothing is left calling a method that no longer exists. User-visible strings are left alone, including the delete dialog title "要删除下载的影片吗？", which still says 影片 (film). Changing that text is a separate UI decision.

Since behaviour must not change, the compiler is the main check: a clean build shows every reference was updated. Beyond that, a quick test should confirm four things. Pause (code 3), resume (code 7) and delete (code 8) still act on the item the adapter set. A finished or failed download still starts the next waiting task. The download-task and local-music pages still refresh their lists and switch the empty-page view correctly.